On the main map, a single bogus GPS fix far from where the user has been standing still moves the location dot straight to the wrong place. After a run of steady, nearby fixes, a sudden jump of several kilometres should be treated as a spike and ignored, so the map keeps showing the last believable position. A wandering dot like this misleads users about where they are.

In `LocationSpikeDetector`, the fall-through branch of the accept decision returns true but never records the fix. So accepted locations probably never build up in `locationsHistory`. The detector then has little or no recent track to compare a new fix against, and a far outlier after many good fixes is judged against almost nothing and gets through. There is a second gap on the very first point. When the history is empty, the code stores that point and returns early without setting `lastAddedAt`. Any check that relies on how recently a point was added would then see a stale or unset time. The fix is to call `addLocation` in the accepting branch before returning true, and to stamp `lastAddedAt` in the empty-history path. I prefer this to loosening or retuning the spike thresholds, because the thresholds are not the issue. The history that feeds them is simply missing. I still need to check that the branches that reject a fix keep rejected points out of history.

The test should run the full path through `ActivityDrawer` with a granted location permission and simulated GPS fixes. It sends seven fixes about 11 m apart and checks that the map's `myLocation` latitude is 54.0006. It then sends one fix about 5 km away and checks that `myLocation` is still 54.0006.